When the server refuses an access token that was only just refreshed, the authenticated GET and the XML POST keep retrying instead of failing. A second 401 on a fresh token should instead surface to the caller as an error after one refresh, without an endless loop of refreshes.

In HttpsTransport, getRestRequest and postXmlRestRequest read the cached access token and, if it is null, refresh or log in. On a 401 they clear the token and call themselves whenever accessToken is non-null. I suspect the local is reassigned after the refresh, so it is no longer null. That would mean a token issued a moment ago gets retried too, and if the server keeps refusing it, every call refreshes again with no end. The fix is to record, before any refresh, whether the call began without a cached token, and to recurse only when it did not. That gives one retry when a cached token goes stale, and a fresh token's 401 goes straight back to the caller. Keying on that flag keeps the existing recursion rather than adding a separate counter.

For the test, I set Tako.identity.accessTtlMs to 0 so every issued token is refused. The send_config GET should then fail as "Invalid configuration received", and the send POST should report "status code: 401". Across both calls the refresh counter should go up by exactly 2, one per request. The TTL goes back to 600_000 in a finally block.